The cross-room PK code does not build cleanly against the shared PK data object. The in-progress PK view reads and writes the cached period list through getter and setter calls. It also expects each cached entry to carry tips, but the list is stored untyped. The settings screen also asks whether a PK is in progress. These calls need to work so the PK banner tips and the play-mode lock keep working.

RoomCrossPkData declares cachedList as a plain Kotlin var of ArrayList<Any>. The view calls RoomCrossPkData.getCachedList() and setCachedList(), which Kotlin does not let Kotlin code do for a property declared in Kotlin. Even with access fixed, the banner code calls lastOrNull()?.tips on the list. On an element of type Any that cannot resolve. The loop over periods that moves nextTipsTime probably reads period fields the same way. I'll type the property as ArrayList<RoomCrossPkPeriodJson> and use plain property access everywhere, not add explicit get/set functions that would clash with the property's generated accessors. The local list the view builds before storing it has to be of that element type. I'll confirm that, and find any other writers still putting other types in.

LiveSetActivity calls RoomCrossPkData.isPkInProgress() to block switching play mode during a PK. I'll expose that as a read-only property derived from isPkStarted(), so it has a single meaning, and update the caller to property syntax. Other callers of the old accessor names still need a search. For behaviour, a test should check that a null or empty cached list never sets banner tips. It should check that the last period's tips show once pkCurrentTime reaches nextTipsTime. It should also check that isPkInProgress follows isPkStarted, including the invite-sent case.